The notes data-access helper has "query all" and "raw query" methods that run the query but throw the result away, so callers cannot get any notes back. These methods should hand the matching note records back to the caller so the UI can list and filter notes.

Right now DAOQueryAll and DAOQuery in DaoNotesUtils are declared void. They fetch the BaseApplication, call loadAll() or queryRaw(rawQuery, selectArg) on getNotesDb(), and discard what comes back. Both greenDAO calls already produce a list of DAONotes, so the work is done but never delivered. The simplest fix is to change the return type to List<DAONotes> and return the DAO result directly, which also needs the java.util.List import. I'd rather not add a separate accessor or push callers to reach into the application's DAO themselves, because these helpers exist to hide that.

Existing callers that ignore the return value still compile, but they probably did nothing useful before, so they are worth a look. The QueryBuilder import stays unused for now. A test should insert a few notes, check that DAOQueryAll returns all of them and that DAOQuery with a WHERE clause and arguments returns only the matching ones. It should also check that an empty table gives an empty list, not null.